LoadedMedia can be built with a null track, yet calling hashCode on such an instance throws a NullPointerException. That breaks putting these objects in hash-based collections. Hashing should work for any instance the constructor accepts, with a missing track simply contributing nothing.

Right now hashCode calls track.hashCode() directly and adds the result to a fold of source, ref, name and lang built with LazyListUtils.combineHash and multiplier 31. The existing comment admits the mismatch: the constructor stores track with no check, so a null track passes construction and then fails only when the object is hashed. I could add a non-null check in the constructor instead. But null is evidently an allowed state, and rejecting it would probably break callers that build media without a track. So I'll keep the constructor as it is and make hashCode treat a null track as 0, leaving the rest of the fold and its order unchanged.

Non-null tracks keep the same hash. source is still dereferenced directly, so a null source would still throw, and I'm not changing that here. equals probably needs a look to confirm it handles a null track in a consistent way. A test should hash an instance with a null track without throwing, and check that two equal instances with null tracks give equal hashes.